Activity request codes throughout the recipe screens are bare numbers: 5 for camera capture, 6 for a gallery pick, 8 for downloaded photos, and 12, 13, 16 and 24 for the other flows. The same numbers are repeated in the recipe display screen, the photo gallery and the recipe editor. The default text size of 16 is written out in several places as well. Every start and its matching result check must agree by hand, so a typo or a clash goes unnoticed. All screens should share one named definition of each code and of the default size, and the behaviour must not change.

Right now RecipeDisplayFragment starts activities with literal request codes. The photo picker sends 6, the camera sends 5, and the downloaded-photos screen sends 8 from two separate branches. The edit menu sends 16, and the app-invite share sends 24. onActivityResult then checks those same literals, along with 12 and 13 for the title-split and fix-types results. The default text size is read as m_prefs.getFloat("text_size", 16) in the header setup and the details setup, and as prefs.getFloat("text_size", 16) in both zoom handlers. The only thing linking a start to its handler is a number written twice, plus comments such as "Request 5 is the camera capture". Another RecipeDisplayFragment, PhotoGalleryFragment and AddEditRecipeActivity repeat the same numbers for the same purposes.

The real issue is that nothing ties these numbers together. If one start site changes or gets mistyped, its result branch stops firing without any error. Because the codes are copied across several classes, a new flow could also reuse a number that already means something else. The text-size default has the same problem. One copy of the other fragment writes 16.0f instead of 16, so the matching values are kept in step only by habit.

I am choosing one shared constants holder over private static finals in each class. The code itself suggests this: TAKE_PICTURE, CHOOSE_PICTURE and SHOW_GALLERY mean the same thing in the display fragment, the gallery fragment and the editor. Per-class constants would still copy the numbers, just under names. So I'll add a RequestCodes class in the constants package, next to Preferences, and add TEXT_SIZE_DEFAULT to Preferences. An enum doesn't suit this, because startActivityForResult and onActivityResult take plain ints. The names describe the flows: TAKE_PICTURE, CHOOSE_PICTURE, SHOW_GALLERY, FIX_TYPES, CHANGE_TITLE_SPLIT, EDIT_RECIPE and APP_INVITE_SHARE_RECIPE here, plus SELECT_TAGS and SHOW_GRID used elsewhere.

The key edge case is that nothing may change at runtime. Each constant must keep exactly the number it replaces, and TEXT_SIZE_DEFAULT must stay 16 as a float, so the title still comes out at 18. Results from activities already in flight, and any forwarding between an activity and its fragments, should then keep working. I also need to make sure no two constants share a value. The values should stay small, because fragment-issued codes probably have to fit in the lower 16 bits. The result conditions must stay exactly as they are. 5, 6 and 16 still require RESULT_OK. 24 still reacts only when the result is not OK. 8, 12 and 13 still run regardless of the result. The zoom limits of 48 and 8 and the factor of 1.5 are a separate matter, so I'll leave them as literals.

Beyond this fragment, I need to add the import and repeat the substitution in the other RecipeDisplayFragment, PhotoGalleryFragment and AddEditRecipeActivity. I also want to search the rest of the project for leftover literal codes and "text_size" defaults. Those still need a look, because any missed site would quietly stop matching its handler if a value ever changed. The existing comments that say "Request 6" and similar still describe the numbers correctly, so they can stay for now.

A test should check that every RequestCodes value equals its old literal and that the values are all distinct. It should also check that TEXT_SIZE_DEFAULT is 16f. An instrumented check would be useful too: after a camera capture or gallery pick, onActivityResult should still reach savePhoto. With no stored preference, the title text should still be 18 sp.